The area edit screen's progress signal carries no value, so whoever watches it cannot tell whether progress should be shown or hidden. It needs to say on or off. The "is the current status editable" check should also be callable as an ordinary method.

In AreaEditViewModel, progressEvent is a MutableLiveData<Void>. The only value it can post is null, so an observer learns that something happened but not whether a spinner should appear or go away. Changing it to MutableLiveData<Boolean> lets the view model post true and false and lets the observer react to each. I prefer that to adding a second "hide progress" event, because one stream keeps the state in one place. Every place that posts to progressEvent, and every observer, probably needs a look so that they send and read a Boolean instead of null.

isCurrentStatusAllowed is currently a property whose getter runs each time it is read. The getter maps the configured list of editable statuses, and an absent or empty list means no status is allowed. Making it a plain function makes that per-call work visible. It also lets callers use it as a method call. Kotlin call sites that read it as a property will need parentheses. A test should check that an empty or missing list gives false, and that observers of progressEvent receive the true and false values that are posted.